The networking code's POST path is hard to read because its parameters and locals have meaningless names like bArr, hashMap, next and readStream. A reader has to trace each use to work out which argument is the request body and which holds the headers. I want these renamed to say what they hold, so the request flow can be reviewed at a glance. Behaviour, signatures and the exceptions thrown must stay exactly as they are.

In HttpConnector.openPostStream the byte array is the request payload. It is logged, then written through a DataOutputStream after connect() when non-null. The HashMap supplies request properties, which are set before connect(). I'll call them body and headers, and the loop entry header. The comments already say "body", so the names will match them. HttpRequester.post passes the same pair straight through. I'll rename its parameters the same way so the call reads openPostStream(url, body, context, headers). In both post and the GET path, the string read from the stream becomes response.

Java parameter names are not part of the signature, so no caller changes are needed. Everything in these files is a local rename, and I need to catch every occurrence. One is the log line that concatenates the body, which still prints the array reference and not its contents, exactly as today. Others are the null check and the write call. I'm not changing any logic, ordering or exception types, so the existing tests remain the spec. A test should still confirm that headers are applied before connect(), that a null body sends no payload, and that post returns the read string and closes the stream. The other touched files get the same kind of cleanup: clearer names, and removal of redundant braces and a redundant String.valueOf. None of it alters behaviour.